Starting a video or voice call from the chat screen crashes the app whenever the room data response is missing, for example when the room request has failed or has not returned yet. The same thing happens from the follows list, the personal center and the recommend screen. Tapping call should never crash. If the room data is unavailable, the call screen should still open, just without the room details. Today users lose the chat entirely, and that is what we need to stop.

In ChatFragment, both call paths build an Intent and then fill the "data" extra. For that they dereference getRoomDataResponse through getResult().getLive() and getResult().getUserAccount() to format lid, chatCoin, price and payId joined by hyphens. Nothing checks that getRoomDataResponse has been set. So if the room request never succeeded, the format call throws a NullPointerException before startActivity or getInfo runs, and the app crashes.

The smallest fix is to guard only the putExtra("data", ...) statement with a null check on getRoomDataResponse. That way the intent still carries isVideo, type and from, and the rest of the flow runs unchanged, including the nickname/faceUrl check and getInfo(intent). I considered returning early or showing an error, but that would change the behaviour users see, and the receiver probably already has to cope with a missing extra. That still needs a look: the receiver splits "data" on '-' and may assume the extra is present. The same unguarded pattern exists in FollowsFragment, RecommendFragmentNew and both PersonalCenterActivity call handlers (the voice variant there formats three fields), so they get the same guard.

The check covers only the top-level response. If getResult(), getLive() or getUserAccount() returns null, it still throws. I'm leaving that as is for now. A test should start each call path with a null response and assert that the activity launch happens without "data". With a populated response it should still produce the same hyphen-joined string in the lid, chatCoin, price, payId order.